Push notifications can fail to appear on devices whose language has unusual casing rules. One example is Turkish, where "string_id" upper-cases to a dotted capital I. The push type extra should map to the right push type whatever the device locale is.

Right now TalleraPushService upper-cases the EXTRA_KEY_PUSH_TYPE string with the locale from the application's resource configuration. It then hands the result to PushType.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted "İ", so "string_id" will not match STRING_ID. valueOf then throws, and that ends notification building, so the user silently gets no notification. The comment above the call already admits this locale dependence.

The push type names are fixed constant identifiers, not user-facing text. They should be upper-cased with Locale.ROOT, which gives the same result on every device. I also considered replacing valueOf with a manual loop that compares names using equalsIgnoreCase. That would be a bigger change, and valueOf's behaviour of throwing on unknown values still stands. I'll import java.util.Locale and update the comment to match. The call site also stops touching TalleraApplication. A test should set the default locale to Turkish and check that lowercase "string_id" and "config" resolve to STRING_ID and CONFIG.